When the class and attribute definitions are loaded from the schema, the code casts the result of getSchema("") to Context even though that cast is unnecessary. It adds noise and compiler warnings. These redundant casts should be cleaned up, with behaviour left unchanged.

Both getClassDefinitions and getAttributeDefinitions handle a null argument the same way. Each calls getSchema("") and casts the result to Context. It then looks up "ClassDefinition" or "AttributeDefinition" and casts that lookup to DirContext. The getSchema method probably already returns a DirContext, which is a subtype of Context, so the Context cast is redundant. I should confirm that return type before dropping the cast, because the code only compiles without it if getSchema returns a Context or a subtype.

The fix is to drop the outer Context cast and keep everything else. The DirContext casts on the lookup results have to stay, because Context.lookup returns Object. Once the cast is gone, the declared type of ctx no longer matches getSchema's type exactly, so I could tighten it, but keeping it as Context is harmless. Other redundant casts elsewhere in the project are probably being cleaned up in the same pass. This is a purely mechanical change, so a test only needs to show that schema class and attribute lookups still return the same contexts.